Blank-string checks across the app go through an opaque helper, t8.j_2.J0, and a sibling t8.j_2.I0 does index-of-any. The names say nothing, so readers can't tell what the checks mean. Call the standard Kotlin string utilities instead, with unchanged behaviour, so the code reads plainly.

In this task class, the reset-mode branch prefills the email state only when the "email" entry in accountInfo is non-null and not blank. It tests blankness by calling t8.j_2.J0 on the CharSequence, and nothing at the call site says what J0 does. The same helper appears in the feedback row, the JSON utilities, the account screens and elsewhere. I am reading J0 as isBlank and I0 as indexOfAny from how they are used, but I still need to confirm that before relying on it. If they match, the clear choice is to call kotlin.text.StringsKt.isBlank directly and import StringsKt. I am not writing a new local wrapper, which would only rename the same obscurity.

The null guard in front stays, because isBlank must not receive null. A test should cover the reset mode with a missing email, an empty one, a whitespace-only one and a real address. Only the real address should set emailState. Any mode other than "reset" should leave emailState alone. The other call sites get the same swap, with I0 becoming indexOfAny.